The GwccWebService query and approval methods misbehave in three ways. When a start or stop date cannot be parsed, the error is only printed and the query runs without that date filter, so callers get unfiltered results with no sign that anything went wrong. The done/not-done flag on a record is decided by the last permission entry rather than by whether any entry is done. Approval comment text is placed into the stored HTML exactly as typed, so characters like < or & break the layout. Bad dates should fail the call, the flag should be correct, and comments should display literally.

Three of the service's query methods build a JPA Specification and parse the optional start and stop strings by appending " 00:00:00 " or " 23:59:59 ". Each parse sits in a try/catch that only calls printStackTrace. When parsing fails, no predicate is added and the method carries on. A caller who sends a malformed date therefore gets the same result as one who sent no date at all, and has no way to tell. I want a parse failure to stop the query. Inside each catch, after the stack trace, I will rethrow the exception wrapped in an IllegalArgumentException. It is unchecked, so it passes out of the toPredicate callback without changing any signatures, and the name says plainly that the input was bad. I am leaving the printStackTrace calls as they are. That makes six catch blocks: a start and a stop block in each of the three methods.

The second problem is the loop over the DataPerm list that sets vo.setIsDone. It sets "1" when getOper() equals "1" and "2" otherwise, and it keeps going to the end of the list. The flag ends up reflecting only the last entry, so a record that is done on an earlier entry gets reported as not done. The intended rule is "done if any entry is done". The smallest fix is a break right after setting "1". Entries after a matching one can then no longer overwrite the flag. If no entry matches, the flag still ends at "2". If the list is empty, the loop body never runs and the flag keeps whatever it had before, which needs a look to confirm it is acceptable. The call getOper().equals("1") would still throw if oper were null, and I am not changing that here.

The third problem is the approval comment yj. In isLastStep and in the two later approval paths, yj is placed directly between div tags in a StringBuilder. The result is stored as opinion HTML and probably rendered as-is later. A comment containing "<", ">" or "&" is then read as markup instead of text. I will pass yj through Spring's HtmlUtils.htmlEscape at those three append calls, which means importing org.springframework.web.util.HtmlUtils. I escape at the point where the HTML is built, not on input, because yj may also be used elsewhere as plain text, and escaping it earlier would double-encode it there.

On null handling: two of the three sites already turn a null yj into an empty string before building the markup. The third builds the string only when yj is not null. So htmlEscape is never given null. The user name from securityMgr.userService().findById(uid).getName() also goes into the same markup unescaped. It probably comes from managed data, and I am leaving it alone rather than widening the change. Comments already stored are not re-encoded, so older records will look the same as before.

Nothing else in the file needs to change for these fixes. Callers of the query methods should be checked, because some may have relied on bad dates being ignored and will now get an exception instead.

For tests, I would cover the following:
- A malformed start or stop string makes each of the three query methods throw, not return unfiltered rows.
- Valid dates still filter as before.
- A permission list with "1" followed by another value gives isDone "1", and a list with no "1" gives "2".
- A comment containing "<b>&" comes out as its entity-encoded form inside the left-aligned div, on each of the three approval paths.